The Drive backup file name has the app version written in as the literal "6.6.2" in two places: the scheduled backup path and the manual upload path. Each release therefore leaves backups named for an old version unless someone remembers to edit these strings. The backup name should always reflect the version of the build that actually made it.

Both places in FFUtil build the name as "QuickMemo+_" plus "6.6.2" with dots turned into dashes, plus ".zip". One is the branch that creates an empty file when no backup exists yet. The other is the upload path that calls uploadBackupFile with the content from CommonUtil.createBackupFile. The release-info logic in MainActivity uses the same literal, so a version bump means hunting down every copy. I'll replace the literal with BuildConfig.VERSION_NAME, which Gradle generates from the build's version name, and import jp.velrilio.quickmemo.BuildConfig. I'm keeping the same replace('.', '-') step so the name format doesn't change.

One thing I need to check is the comment saying the generated name matches both name filters in the Drive query above. If those filters depend on the literal version, they would go stale too, so they need a look. MainActivity's shownReleaseInfoVersion uses should switch to BuildConfig.VERSION_NAME at the same time. A test should confirm that the backup file name equals "QuickMemo+_" plus the dashed VERSION_NAME plus ".zip", and that the existing query still finds it.